Logging out fails when the request arrives without the SSO cookies. This can happen because the cookies are missing entirely, or because the ssottp value is absent or not a number. Logout should still succeed in that case: the session is cleared and the backend logout is called with an empty timestamp. Also, when loading the user's menus and permissions fails, the client gets back an ordinary response. The client needs to be able to tell that it is no longer authorised.

In the logout handler, the timestamp comes from Long.valueOf on the ssottp cookie value. When that cookie is missing or not numeric, the conversion throws, and the rest of the logout path never runs. That path includes setting the md5, invalidating the session, and clearing the cookies. There is a second problem: httpRequest.getCookies() returns null when the request has no cookies, so the loop over cookies would fail as well. I'll guard the timestamp with StringUtils.isNumeric and pass null when it isn't numeric, so the service gets an empty timestamp and does not get a made-up value. I'll treat a null cookie array as an empty array. That way the loop and everything after it run unchanged.

In the menu and permission loader, the catch block only logs the error and returns whatever data holds. I'll also set status 401 on httpResponse there so the front end can react. A test should post to the logout endpoint with no cookies and an Authorization header. It should check that the data comes back true, that the session is invalidated, that the service receives the header token, and that the timestamp is null.